The focus-list fragment that shows followed people, topics and communities is hard to read because many local variables and parameters carry meaningless names like str, i, obj and jSONObject. A reader can't tell at a glance that a string is a route path, that an int is an event code or the next page index, or that a JSON object holds analytics properties. The names should be made descriptive throughout the navigation helpers, the item-click handler, the tracking block and the event handler, so the code documents itself. Behaviour must stay exactly the same.

Right now the fragment's static helpers navigateToTopic, navigateToKline and navigateToCommunityDetail each take a String called str and pass it straight to navigation together with a Bundle. setNextIndex takes an int i, stores it in nextIndex and returns it. The adapter's onItemClick receives an Object obj and branches on whether it is a TopicBean or a ChannelBean. In the ChannelBean branch a String str starts empty and becomes the base currency concatenated with the price currency when both are non-empty, and then decides between the k-line route and community detail. The tracking block builds a JSONObject named jSONObject. onMessageEvent reads eventBusCenter.getCode() into i and compares it against EventBusCode.REFRESH_FOCUS_LIST.

None of this is broken. The trouble is only that the names say nothing about purpose. The same str stands for a route path in one place and a trading symbol in another. The comments already describe the value as symbolId, and the bundle key is "symbolId", yet the variable doesn't carry that name. The goal is to rename so the identifiers match what they hold. I'll use path for the route argument, nextIndex for the setter parameter, item for the clicked object, symbolId for the concatenated currencies, properties for the analytics payload and code for the event code.

I'm choosing plain renames over anything larger. The code also suggests other cleanups. The three navigate helpers are identical and could collapse into one. setNextIndex returns its argument, which looks odd. I'm leaving both alone. The doc comments describe these helpers as the way anonymous callbacks reach the fragment. Merging or reshaping them would change call sites and their contract, and that goes beyond a readability pass. Keeping the method signatures identical apart from parameter names means no caller needs to change, because Java parameter names aren't part of the call contract.

There is one detail to watch. Naming the setNextIndex parameter nextIndex shadows the field of the same name. That is harmless here because the assignment is qualified through fragmentMineFocusChild.nextIndex, so the field is still written. I need to keep that qualifier intact. Similarly, inside onItemClick the anonymous class has no field named item, symbolId or properties that the new locals could collide with. I should still confirm that in the enclosing class before settling on those names. The string literals stay exactly as they are: the route strings, the bundle keys "topicId", "topicName", "symbolId", "fromCommunity", "communityName", and the tracking keys "locate" and "from" with value "search_result". Only identifiers change.

Nothing outside this file has to change. The static helpers keep their names and parameter types, so anything referencing them still compiles. The fragment's own comments remain accurate after the renames.

A test of the rename would pin behaviour rather than names. Clicking a TopicBean should navigate to "/hbc_community/topicSearchTemplate" with topicId and topicName set. Clicking a ChannelBean with both currencies set should reach "/kline/KlineActivity" with symbolId equal to their concatenation, fromCommunity 2 and the upper-cased community name. A ChannelBean missing either currency should not take the k-line branch. setNextIndex should return its argument and set the field. A REFRESH_FOCUS_LIST event should reset curPage to 1 and reload people when focusType is 0. Existing checks along those lines should pass unchanged.